In the printer settings screen, tapping "Buy a printer" should take the user to the page that sells printers. Today it does not work: the in-app browser either closes immediately or shows nothing useful, apparently because it is never given an address to load. Store owners who have no printer yet have no way to get one from the app. Tapping "Buy a printer" should reliably show that page.

The printer settings screen has a tv_buy_print view that opens KMBrowserActivity. My reading is that the browser finishes itself when its intent carries no address, and the click handler probably starts it without one. From the user's side that looks like a flash and a return to settings. I still need to check where the selling page's address comes from, such as a server config, a store-specific value or a constant. I also need to check which extra key KMBrowserActivity reads, so the settings screen passes the address the way the browser expects. I would rather fix the caller than relax the browser's finish-on-missing-address guard. That guard protects every other entry point from showing a blank page.

The test should follow the real path. It logs in a fresh account, opens a store and builds PrinterSettingActivity from ActivityIntents.printerSettingIntent(). It then taps tv_buy_print and picks up the KMBrowserActivity that was started. Bringing that activity up and asserting it is not finishing pins down the actual failure, which is the missing address. Checking only that an intent was fired would miss it. The class comment about what printing covers should also mention the Buy a printer behaviour. If the address depends on store or account data, the test's setup with a logged-in account and an open store should supply it.